The stored "parisNewModemConfigs" blob holds a Paris data update, but the mapper that decodes it treats the bytes as a generic key/value record. The rollback preparer has no way to turn that blob into a config match it can use. The mapper should parse the blob as a Paris data update and produce a config match carrying the subscription, version, label and config actions, so the rollback path gets usable modem configs.

Right now ParisResultMapper parses the bytes against ParisRecordProto's default instance. It copies key, value and metadata into a ParisRecordBuilder and maps each item through ParisItemMapper(5) into an immutable list. That shape does not match what is stored under "parisNewModemConfigs". The rollback preparer wants to use this mapper for that blob instead of StoredValueParser. For that to work, the mapper has to parse against ParisDataUpdateProto and build a ConfigMatchBuilder. subscriptionId_ goes into setMajor, parisVersion_ into setModel and label_ into setCarrier. configActions_ is mapped through the same ParisItemMapper(5) and handed to addFeatures.

I keep the parse with the empty extension registry, the checkMessageInitialized step, and the path that turns InvalidProtocolBufferException into IllegalArgumentException, since callers probably rely on that. I still need to check that ParisItemMapper(5) produces elements that addFeatures accepts, because it previously fed setItems. A test should feed an encoded ParisDataUpdateProto and assert that each of the three fields and the mapped actions land correctly. It should also cover an empty configActions_ list, and malformed bytes should raise IllegalArgumentException.